In the history screen, the sort column header's notion of "ascending" is backwards. State 0 shows ▼ and actually sorts descending, yet the header class reports it as ascending. The code should name and document the direction truthfully, so nobody gets the sort order wrong by reading it.

Right now SortOption's doc comment says state 0 is the first label and counts as ascending. Its isAscending() returns true when state is 0. The fragment's private isDescending() then returns option.isAscending() for the active option, or for the first option as a fallback. That method carries a comment admitting that state 0 sorts descending even though SortOption calls it ascending. Behaviour is consistent, but the naming is inverted, and that invites bugs when someone adds a caller.

I'm renaming SortOption.isAscending() to isDescending() and keeping the body as (0 == state), so nothing changes at runtime. The caller in the fragment now reads option.isDescending(), and I'm dropping its apologetic comment. The SortOption doc now states that state 0 is the first label (▼) and sorts descending. I could instead flip the return value and negate it at the caller, but renaming matches the label and involves less logic. Any other callers of isAscending() still need checking. A test should confirm that a fresh option (state 0) reports descending, and that toggleState flips it.